Several screens hold their DialogHelper in a field called "navigator". That name suggests page navigation, but the field only shows loading indicators, errors and success dialogs, and dismisses dialogs. This confuses anyone reading the code, especially since real navigation objects such as PageNavigator sit beside it. The field should carry a name that matches what it does, consistently across all components.

In ConfirmPaymentDialog the DialogHelper field is named navigator. The injector fills it during createPresenter, and it is used in finishAfterAuthorise to dismiss the dialog and in showProgress to show loading. The same misnaming appears in TokenSynchronization, OwnTransferComponent, ModifyStandingOrderWithinAPSComponent and ContactNewMessageCorporateComponent. In ContactNewMessageCorporateComponent it sits next to a PageNavigator field called pageProvider, which makes the confusion worse. I'll rename the field to dialogHelper everywhere and update every usage and the comments in createPresenter that mention it. The rename is purely cosmetic, and behaviour stays the same. I'm not fixing the odd-looking pairings, such as showProgress calling dismissDialog or hideProgress calling showLoading, because that is a separate concern.

The main risk is code that still refers to the field by name. Field injection with @Inject does not depend on field names. The injector classes are different: they probably assign the field directly, for example a ConfirmPaymentDialogInjector that sets the field per the Javadoc. Those need a look and must be updated in the same change, or the build breaks. The compiler will catch any missed references, so a successful build plus the existing screen tests is enough. No new behavioural test is needed.